Local names in the level dialog read badly and hide what they mean. Examples are a field called mButtonCloseInvite for a button that only invites friends, a factory parameter called txt and a result called levelFrag inside a dialog. Others are mShortAnimationDuration holding the long animation time, and bundleYour, mIntentYour and bundleYour1 in the click handlers. Readers have to work out each one. The names should say what each thing is, and the same name should be used for the same thing across the sibling dialogs and the level grid. Behaviour must not change at all.

LevelDialog works, but its names mislead. The button found at R.id.btn_moibanbe_dialog_game is stored in mButtonCloseInvite. The click handler says the invite leaves this dialog open, so "Close" in the name is simply wrong. In newInstance, the argument is named txt and the instance is named levelFrag. It is a dialog, not the level fragment, and the Javadoc has to explain that txt is really the level number as text. In the back handling, a local called mShortAnimationDuration is filled from android.R.integer.config_longAnimTime. It carries a member-style prefix and says "short" for a long value. The play and answer cases build bundleYour/mIntentYour and bundleYour1/mIntentYour1, and the suffixes tell nothing.

These names look copied from one class to the next. The same levelFrag, bundleYour, mIntentYour and mShortAnimationDuration appear in NextDialog, LiveGameDialog and HighLevelDialog. LevelFrag has pageNumber, which is really a level number computed as positionPage * 20 + i + 1. It also has a ViewLevel helper with a method name that starts with a capital letter. A fix inside one file alone leaves the same wrong names elsewhere, so I will rename consistently across these classes.

My choices are these. The field becomes mButtonInvite. The parameter becomes page, because it is stored under KeyApp.TAG_PAGE and NextDialog already calls its parameter page. The factory result becomes fragment everywhere. The delay local becomes animationDuration, which fits whatever the config value is. In the play case I use plain bundle and intent. In the answer case I use answerBundle and answerIntent, because it also puts KEY_DAP_AN_QUESTION, and the names should show that difference. I keep the txtPage field and the mAnimationmenu flag unchanged. Both reach further than these methods, and renaming them would grow the change without much gain for the reader.

Only names change. The Bundle keys, the intent target QuestDetailActivity, the transition animations, the postDelayed timing and the Integer.parseInt calls all stay as they are. The Javadoc on newInstance must now name page instead of txt, so it still warns that the value must parse as an integer. For LevelFrag, the renamed ViewLevel helper means every call site has to follow. The comment in the click listener that names the helper needs updating as well, or it points at a method that no longer exists. The view IDs and layout resources stay as they are, so no XML changes. The button field is private, so nothing outside the class can refer to it. I will still search the project for the old method and field names, in case they are used elsewhere.

There are few edge cases with pure renames. The main risk is shadowing or collisions. In the click handler, the play case and the answer case are both inside one switch, and Java scopes a local declared in a case to the whole switch block. Calling both bundles bundle would not compile, which is another reason to name the answer case answerBundle and answerIntent. In NextDialog, bundle and intent sit in a single case, so they are fine. I should check that no field named fragment, bundle or intent already exists and gets shadowed quietly.

Because behaviour is meant to be identical, a test should confirm that. Tapping play should start QuestDetailActivity with KEY_ID_QUESTION equal to the page argument. Tapping answer should add KEY_DAP_AN_QUESTION. For NextDialog, a page of "3" should still lead to level 4 being requested and persisted. A compile across the module, plus these intent-extra checks, covers the refactor.